In the article detail screen, the third boolean parameter of the comment paging callbacks (refresh and load-more) is named `isLoadMoreAble`. That name does not match what the value actually reports, so readers misunderstand it. The parameter should be named for its real meaning: whether the result is empty.

`ArticleDetailActivity` implements a `CommunityDetai…` view interface. Its `refreshSuccessPagingList` and `loadMoreSuccessPagingList` take a comment list, `isLastPage`, and a third boolean called `isLoadMoreAble`. The load-more body I can see branches only on `isLastPage`, finishing both `smartRefreshLayout` and `smartRefreshLayout1` with no-more-data. The third flag is probably meant to say whether the list came back empty, so the current name hints at something it doesn't carry. I plan to rename it to `isEmpty` in both overrides.

This is a local parameter rename. Java matches overrides by type, not name, so the interface and the presenter still compile. I should still check whether the interface declares the same misleading name and what the presenter actually passes there, because that confirms the new meaning. I also need to check whether any code later in these method bodies reads the old name, since that code would need the new one.

No behavior changes, so no new test is needed. An existing test of the empty-list path would still be the right thing to confirm.